The Application class no longer compiles against the current Preferences class. Preferences now lives in the preferences package, not settings, and its method for reading the data-collection level has a different name. The app's startup code needs to follow that so the build succeeds again and data collection still starts at the configured level.

On startup, Application stores itself as the instance, initialises the com.raltatia.datacollection library and, if Preferences reports data collection enabled, switches on the data-collection level (LOW and so on) to call the matching b_2 entry point. It imports Preferences from the old settings package and calls getDataCollectionLevel(). Other classes such as RateDialog and AppPerformanceFragment already import Preferences from the preferences package. So the cause is a rename that this file missed, and I only need to point the import at preferences and call getCollectionLevel() instead. The switch cases and the branch logic stay the same.

I am not adding a compatibility alias in the old package. Other files already use the new names, so one name per package is cleaner. I should check that getCollectionLevel() still returns the same enum, because the LOW case label depends on it. There is no useful unit test here. What matters is that the project compiles and that startup with collection enabled still reaches the branch for the stored level.